The analytics helper under com.zendelix.showcase is still called Analytics2 at every call site, a leftover name that no longer makes sense. Screens should call it by the plain name Analytics so the codebase uses a single, clear name for analytics tracking.

Today BuddyBeaconFragment imports com.zendelix.showcase.Analytics2 and calls Analytics2.trackScreen(null, this) at the start of onCreateView. The same pattern runs through many other screens. BeaconSharingFragment, ProLandingFragment, KnowledgePageSliderDialog, UserPickerFragment, AudioGuideFragment, LoginBottomSheetDialog and MainActivity all call Analytics2 for trackScreen. Some of them also call resetSession, pauseSession, setUserId, trackImpression, trackImpressionTap with ImpressionType.MENU, and trackScreenOrientation. The goal is a rename only. Every call keeps the same method and the same arguments, and only the receiver changes to Analytics.

I'm doing a plain mechanical rename rather than leaving an alias or a wrapper, so there is no second name left to drift. The class itself has to change name as well, and I still need to check that nothing else already uses the name Analytics in that package. Any Analytics2 reference left in a file I don't touch would break the build. So the compile is the real check, plus a search afterward for leftover Analytics2. Behaviour in BuddyBeaconFragment stays the same: the screen is still tracked with a null first argument before the layout is inflated.